When a shop owner types an address by hand in the store entry form instead of picking a place, the submitted application should keep the district and map position the form already had. Otherwise the application goes to the backend without a usable location.

The store entry form gets its address from the location screen. That screen can return a place the user picked, or just the keyword typed into its input_location_keyword field and confirmed with "use input". I suspect the form treats every result as a full place. A typed-only result then probably overwrites district_id and latitude with empty or zero values, so the application loses data it already had. I haven't confirmed this and still need to read the result handler. The fix I want is for a typed result to replace only the address text and leave the earlier district and coordinates alone. A picked place should still replace all three. I'm not geocoding the typed text, because that needs a lookup the offline test backend probably can't answer, and it could change a district the user never touched.

The existing test for the full entry flow should cover this. After the area is chosen, it should type "文三路190号", confirm it as input, and submit. It should then check that the application carries that address, district_id 330106 and latitude "30.279". Those values are the ones the form should already hold, and I'll confirm that before relying on them. The other field assertions in the test stay as they are.